The view model that drives the manipulate-picture flow is called ProfilePicViewModel3. The name says nothing about what it does and looks like a leftover version number. It should carry a name that matches the manipulate-pic screens, so readers can find and follow the flow.

Right now delayedManipulateCoroutine is an extension on ProfilePicViewModel3. It waits for ProfilePicViewModel3.TIMEOUT_MILLIS, then launches manipulatePicResultCoroutine in viewModelScope with showLoading set to false, so the result is polled again without the loading indicator. DelayedManipulateCoroutine wraps that call as a LaunchBlock, and ManipulatePicObserver builds it. The class is used only by manipulate-pic code: the observer, the result fragment, the save and style actions, and the no-photo toast. So the generic "3" name only hides what it is for. I am renaming it to ManipulatePicViewModel, which fits the other Manipulate* names, instead of adding an alias or a wrapper that would keep both names alive.

Behaviour stays the same. Only the receiver type, the TIMEOUT_MILLIS qualifier and the constructor parameter type change here. The rename reaches every Kotlin and Java file that refers to the class, and their imports of app.avatar2.ProfilePicViewModel3 must change to the new name too. Some parameter names, such as profilePicViewModel, can probably stay. Once everything builds, a quick check should confirm that the delayed repoll still fires after the timeout with loading turned off.